The audio player activity has three rough edges. If the activity closes while a bind to the player service has been requested but the connection is not yet established, the binding leaks. Resolving an asset track's path crashes when there is no current playlist. Sharing a track with no title or URI produces a bare "listening to" sentence with nothing in it. Each case should be handled cleanly.

In the teardown path, the activity calls unbindService only when serviceBound is true. serviceBound probably flips only in the connection callback, so a bind that is still pending when the activity goes away is never undone, even though bindRequested is true. Unbinding whenever either flag is set fixes this, and both flags are then cleared as they already are. In the asset metadata path, playlist.folder is read without checking that playlist is non-null. A null playlist should behave like a missing folder, which the existing check already handles by using the item uri alone.

nowPlayingText always wraps trackName in the listening_to format, even when trackName is empty. I want an empty name to return an empty string, and I'll update the doc comment to say so. Callers that share or show this text probably need checking to confirm they cope with "", for example by skipping the share. Tests should cover three things. A track with neither title nor URI should yield "". The title/album/grouping example should still be formatted. Finishing the activity before onServiceConnected fires should still call unbindService.